The request-callback code in the app.ui4 package is written against HTTP client types with unclear one- and two-letter names. Examples are a call whose cancel state is read through a nested field, a response whose success check is W() and whose body is a field called i_4, and a listener type that no longer lines up with RequestCallback2. The code should be written against the standard OkHttp Call, Response, Callback and OkHttpClient types. Callers such as RequestCall.execute should pass a RequestCallback2 straight through. Behaviour must stay the same: cancellation, non-success codes and parse errors are still reported as failures, and bodies are still closed.

Right now RequestCallback implements an interface named i.f_2 with two methods, b for transport failures and a for responses. It takes a RequestListener. In a, it reads a cancel flag through ((i.x) call).d.d, checks success with response.W(), reads the code from response.e, and reaches the body through response.i_4. None of this says what it means. The intent is only clear from the comments, and those comments describe the odd names rather than the behaviour. RequestCall.execute already passes a RequestCallback2 and refers to RequestCallback2.DEFAULT_CALLBACK and a ResponseCallback class. Those do not match what RequestCallback2 declares, where the shared instance is defaultCallback. So the pieces currently disagree.

The fix is to commit to OkHttp's public API throughout. RequestCallback becomes an okhttp3.Callback with onFailure(Call, IOException) and onResponse(Call, Response). The cancel test becomes call.isCanceled(), success becomes isSuccessful(), the code in the message comes from code(), and the body comes from body(). The listener field and constructor switch to RequestCallback2, so parseResponse and the runnables line up with the abstract class. I could keep a thin adapter around the old types, but then every caller would still see the strange names. RequestCallback2, EmptyRequestCallback and ResponseBodyReader also take the old response and call types, so converting everything at once is cleaner.

The control flow must not change. A canceled call still reports IOException("Canceled!") even when a response arrived, and it closes the body only when the body is not null. A non-successful response still reports the "request failed , reponse's code is : " message with the code appended, and closes the body the same way. If parseResponse throws an Exception, the catch reports that exception through notifyFailure. The Throwable branch still closes a non-null body. One subtlety is that after a successful parse the method returns early, so the body is not closed there. That matches current behaviour, and ResponseBodyReader's string() consumes it anyway. I am leaving that alone.

Other files have to move with this one. Downloader needs to hold an OkHttpClient, build a default with OkHttpClient.Builder when it is given null, and take Call and RequestCallback2 in notifyFailure. FailureRunnable, SuccessRunnable, RequestCallback2, EmptyRequestCallback and ResponseBodyReader need the okhttp3 types. RequestCall needs to use defaultCallback and construct a RequestCallback. Other code using similar unclear library types, such as the database helpers in HistoryManager, probably deserves the same treatment. Any remaining references to RequestListener or ResponseCallback still need a search.

A test with a mock Call and Response should pin down four cases. A canceled call yields onFailure with the message "Canceled!" and closes the body. A 404 yields a failure whose message ends with the code. A 200 yields onSuccess with the parsed value and the same request id. A parseResponse that throws yields onFailure carrying that exception. The test should also check that a null listener in notifyFailure does not enqueue anything.